The Dagger factory for the CRM retry executor no longer compiles. It still calls providesCRMRetryExecutor on CRMAuthModule, but the module's provider methods have been renamed to the provideX style. The factory needs to call the renamed method so the auth module builds again and the retry executor can be injected.

Right now the static provide method in CRMAuthModule_ProvidesCRMRetryExecutorFactory forwards its eight dependencies to instance.providesCRMRetryExecutor. The module has probably renamed that provider to provideRetryExecutor, as part of a wider move to provideX names. The sibling factories bear this out: they now call provideLogoutManager, provideRetryHelper, provideRetryQueueManager and provideApiValidator. So this call points at a method that probably no longer exists. The fix is to call provideRetryExecutor with the same arguments in the same order, still wrapped in Preconditions.checkNotNullFromProvides. The factory class name itself keeps the old "Provides…" form. I would not rename the class, since other code probably refers to it by that name.

I still need to check that the parameter order in the module's provideRetryExecutor matches: retryQueueManager, authRepository, authRemoteDataSource, consentRemoteDataSource, audienceRemoteDataSource, audienceCoordinator, externalIdProvider, preferencesManager. If regenerating these factories is possible, that is the cleaner route. A compile of the module, plus a check that the component resolves the executor, is the real test.